The Keeper's head band does not sit properly around its head. It should wrap the head on both the front and the back, standing just outside the head's surface on each face rather than covering only one side or lying flush where it flickers into the head. Because this is a visual detail, it is easy to break again without anyone noticing, so the client rules tests should check the Keeper's model geometry alongside the fades, wire codes, music mode and title layout they already cover.

The Keeper's model lives in `HorrorRenderers.KeeperModel`, built from its `layer()` definition. The head is a box spanning z -5 to 5 in model pixels. The band around it is probably defined so that it either reaches only one face or lines up exactly with the head's faces. Either way it fails to read as a band wrapping the head. I want it half a pixel proud of the head on both the front and the back, so at -5.5 and 5.5.

I will fix the band's dimensions in the layer definition. To pin it, I will test what the model actually renders rather than the numbers in the part definition, because pose offsets or a misplaced pivot would slip past a check on the cube alone. The test bakes the layer, renders the whole model with an identity `PoseStack` into a small `VertexConsumer` that ignores colour, UV, overlay, light and normal, and records only the lowest and highest vertex z. The expected values are ±5.5/16, since vertices come out in block units. Both trackers start at 0, and the model's extent in z crosses zero, so that starting value does not skew the result.

One consequence is worth stating. The check covers every vertex of the model, not just the band. It therefore also asserts that nothing else on the Keeper reaches further forward or back than the band. If a later part legitimately sticks out further, this test will need to narrow to the band's vertices. I will also extend the test class's summary comment to mention the Keeper's model.